When a page hands the app a goods barcode and the product lookup cannot reach the server, or gets back something that is not goods data such as an error page, the scan result screen shows nothing. The user sees a blank result with no sign of what was scanned. The scanned code should be shown as plain text in that case, so the scan is never lost. The page-driven scan test should cover this path too.

In ScanResultActivity both goods lookups end in empty handlers. Each onFail is empty. In the second lookup, the catch around parsing the reply only prints the stack trace. So when the network call fails, or the server replies with something that is not the goods JSON, nothing is ever put on screen. I want both onFail callbacks and that catch to call initGoodData(null). That is the existing path that probably falls back to showing the raw code in scan_result_tv; I still need to confirm what it does with null. I could build a separate error view, but reusing initGoodData keeps a single rendering route, so the fallback looks the same as any other text result.

For the test, I extend the existing scan case in OutsideAppCommandsTest rather than adding a new one. The setup is the same: open the page, aim QrCamera at a code, and send scanQRCode with needResult 0. To get an unreachable server reliably, I start a StandInServer on port 0, point NewAPIConst.HOST at its base URL, and then stop it, so the address exists but refuses connections. I scan an EAN-13 code, build the started ScanResultActivity, and idle so the failure callback runs. I restore HOST before the assertion, so a failing assert cannot leak the dead host into other tests. The assertion pins that scan_result_tv shows exactly the scanned digits.